Language switching in the app goes through our own wrapper helpers instead of the AndroidX API meant for per-app locales. We want the change-language dialog and the login and sign-up screens to set the app locale directly through AndroidX. That gives one standard path that is easier to maintain and reason about.

When the user confirms in ChangeLanguageDialog, the app does three things in order. It saves the code through LanguageUtil, then posts the "key_result" fragment result, and only then hands a LocaleListCompat to AppLocale.apply. LoginFragment uses AppLocale.apply in the same way. SignUpWithEmailFragment goes through AppLocaleSetter with LanguageTags. These are thin in-house layers over what AppCompatDelegate.setApplicationLocales already does. I want to call that API directly and keep building the list with LocaleListCompat.forLanguageTags. That is simpler than keeping the wrappers and pointing them at one shared implementation.

The order in the dialog has to stay as it is: persist, post the result, then apply the locale. Applying the locale probably recreates the activity, so the earlier steps must run first. The same pass swaps the other wrappers in these fragments for their standard forms: Bundles.of becomes bundleOf, CoroutineLauncher becomes lifecycleScope.launch, and ViewModelLauncher becomes viewModelScope.launch. Whether AppLocale and the other helpers still have callers needs a look before they are deleted. A test should check that OK saves the code, delivers it under "bundle_language_code", and leaves the application locales matching that tag.